The adapter code uses cryptic names that make it hard to read and maintain. Examples are the `v` parameter of `onBindViewHolder`, a redundant `max` local in `isHiddenBottomLine`, and single-letter parameters in the point adapter's view helpers. Rename these to descriptive names without changing any behaviour.

In `MostaAdapter`, `onBindViewHolder` takes its holder as `v`. That is misleading, because `v` usually means a View, and the framework names this parameter `holder`. `isHiddenBottomLine` copies `size` into a local `max` only to compare it with `position + 1`. I rename the parameter to `holder` and compare `size` directly, dropping the local. The result is the same: the last row's line becomes INVISIBLE and every other row is reset to VISIBLE. This keeps recycled rows correct. Since this is pure renaming, no test should see any difference.

The same cleanup applies to the point adapter. Its `text` helper takes `s`, `f`, `i`, `z`, which I rename to `text`, `size`, `colorId`, `bold`. `stamp` takes `s`, `z`, `z2`, which become `date`, `visible`, `used`. In `addPanel`, the local `int` becomes `firstNumber`. Renaming these helpers' parameters means callers that pass arguments by name must be updated to the new names, and I still need to check every call site. Positional callers are unaffected.